The shared ClickHandler still has a branch that treats its target as navigation directions and navigates from the clicked view. Nothing should route clicks that way anymore. That dead path, and its dependency on the navigation library, should be removed so click dispatch covers only the handlers still in use.

ClickHandler dispatches on an integer id. Branch 4 casts the target to NavDirections and calls a navigate-style method on Navigation with the clicked view. Branch 5 goes to ProfileActivity.onClick and branch 6 to ProfileFragment.onLogoutClick. The other changes in this work probably stop binding any click to id 4. That leaves the branch unreachable, and it still pulls NavDirections and Navigation into this class. I'm deleting the branch and both imports instead of keeping it as a fallback. A stale id that quietly tries to navigate is harder to track down than one that falls through to whatever the `when` does with unknown ids, and that default still needs a look.

Before deleting, I need to search the project for every place a ClickHandler is built with id 4. Any caller I miss would lose its navigation without a compile error. The other ids keep their numbers, so nothing needs renumbering. A test should check that ids 5 and 6 still reach their profile handlers after the change.